FixInfoActivity no longer matches the shared base classes and utilities that the rest of the app now uses. It overrides a listener hook that BaseActivity no longer calls, and it calls click-binding and status-bar helpers under names that have since changed. As a result the screen won't compile. It needs to match the other activities so that the build passes and the phone-dial taps still work.

Today FixInfoActivity overrides bindListeners and calls RxClickUtils.onClick and StatusBarUtils.setLightStatusBar. The other activities are being moved to initListener, RxClickUtils.bindClicks and StatusBarUtils.setLightMode. In those activities the old names appear in several variants, such as bindListeners, initListeners, setStatusBarMode and fitStatusBar. So the base class and the utilities have probably settled on a single naming. If I left this file as it is, the @Override annotation on bindListeners would fail, because the hook would no longer exist in BaseActivity. Even without that failure, the dial listeners on imageMaster and imageWorker would probably never get registered.

I'll rename the hook to initListener and switch both click bindings to bindClicks, keeping the same method references, dialContactPhone and dialWorkerPhone. I'll also replace setLightStatusBar with setLightMode, still passing true. The rest of the initView body and the "bean" extra handling stay as they are. A quick check should confirm that tapping each phone icon still starts its dial action, and that the status bar is still drawn in light mode.